The view interface that the Pay-on-ID screens implement declares getters and callbacks whose names no longer match what the activities actually override. For example, an activity declares onBalanceResult for the selectable-mobile-list response and getBalance for the amount, while the interface expects onSelectableMobileList and getTransferAmount. Because of this mismatch, the implementing classes probably don't compile against the interface. I want one consistent set of names shared by the interface and every screen and caller. Each name should say which response or value it carries, so that the right data reaches the right handler.

The interface extends BaseView and currently declares getters such as getTxnReferenceNo, getTransferAmount, getReceiverMobile, getNarration, isPayOnId, getSenderMobile and getDeviceId. It also declares callbacks named after the response envelopes: onSelectableMobileList, onPinSubmit, onTransferLimit, and so on. The activities declare @Override methods under a different, unrelated set of names, for example onBalanceResult, onCardInfo, onLimitInfo, onFeeInfo and getBalance. Some of these are even attached to envelope types that don't match what their names suggest. As things stand, the overrides can't line up with the interface.

I'm settling on a single vocabulary and applying it to both sides. I could instead rename every activity method back to the current interface names. I prefer names that describe the actual flow, such as onModifyPayOnIdResponse, onPayOnIdResendOtpResponse, showPayOnIdResult and getAppDeviceId, because the envelope-derived names don't say which request produced the response. The getters change in the same way. getFromDate and getToDate take the slots of getTxnReferenceNo and getSenderMobile, getAmount stays a BigDecimal, and isEnabled replaces isPayOnId. getWalletType, getPin and getStatus keep their names.

The risky cases are the pairs that share a parameter type. onPayOnIdTxns and showPayOnIdTxnList both take PayOnIdTransactionsListResponseEnvelope. onMobileValidated and onFlaggedMobileValidated both take MobileNumberResponseEnvelope. If these get swapped during the rename, nothing fails to compile, and pending or completed lists quietly land in the wrong handler. The String getters carry the same risk, since a caller that used to read the reference number would still compile against getFromDate. So I need to check every call site in the presenter, probably more than one, and not just fix the compile errors.

Beyond this interface, every implementing activity needs its overrides renamed, and there are probably more than the ones I've touched. The presenter code that invokes these callbacks and getters also has to follow. The enter-mobile screen now reads payOnIdTransactionsList from the selectable-list response, so that envelope's field should be confirmed as well. A test should drive each presenter response path with a mocked view and verify that the intended callback is the one invoked, with the two same-typed pairs covered explicitly. It should also check that the date and amount getters are read where the request is built.